The back and retry buttons in the download screen draw their icons through unclear helper calls (D2.b_2.t() and z0.c_2.B()) instead of the standard Material icon set. They should show the usual back arrow, mirrored in right-to-left layouts, and the usual refresh symbol, so the icons are readable and easy to maintain.

Today DownloadActions.BackButton and RetryButton pass an ImageVector taken from D2.b_2.t() and z0.c_2.B(). I can't tell from these names which icons they are, and they tie this file to helpers nobody can read. DeleteDialog already uses Icons.Filled.Delete from the Material icons library, so the straightforward fix is to use that library for the other two buttons too. For back I choose Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, because the automirrored version flips in RTL layouts, which is what a back affordance should do. For retry, Icons.Filled.Refresh is the standard symbol.

The content descriptions "Voltar" and "Tentar de novo" and the white tint stay as they are. The project probably needs the material-icons dependency that provides the automirrored and Refresh icons. I should also check whether anything else still uses D2 or z0 before cleaning those up. A screenshot or UI test should confirm both buttons render, keep their content descriptions, and that the back arrow mirrors under RTL.